The vCard export in the favourite-establishment screen builds its contact with bare numbers for the email kind and type, the phone type and the vCard version. A reader can't tell what 1, 1, 2 and 2 mean. Make the intent readable and keep the exported card exactly the same.

Right now the code fills a ContactStruct with the name. It calls addContactmethod(1, 1, email, null, true) and addPhone(2, phone, null, true), then asks VCardComposer.createVCard(contact, 2) and writes the result out. The numbers are opaque. You have to already know that kind 1 is email, type 1 is home, phone type 2 is mobile and version 2 means vCard 3.0. I'll swap in the named constants: Contacts.KIND_EMAIL, ContactMethodsColumns.TYPE_HOME, Phones.TYPE_MOBILE and VCardComposer.VERSION_VCARD30_INT. I could add local constants to this class, but reusing the platform and composer names keeps it aligned with the other screens that get the same edit.

The constants must resolve to exactly the old literals, or the card's TYPE parameters and VERSION line will shift. It's worth confirming VERSION_VCARD30_INT really is 2 in this composer. A test should build a card and check the VERSION line plus the email and phone TYPE parameters.